The discussion-todo helpers are reached through a `DiscussionTodoIM` holder object, and media production goes through `Media.produceMedia`. Callers should use these helpers as plain Kotlin functions and extensions, so call sites read more simply and match the rest of the Kotlin code. Behaviour must not change.

The todo system-chat presenter builds its display name by calling `DiscussionTodoIM.getTodoNameDisplayInSystemMessage(discussionTodoMessage)`. That happens only when the operator is not the current user and the todo is done. The message service provider goes through the same holder in `DiscussionTodoIM.toTodoSystemChatMessage`, and through `Media.produceMedia` for media. These holder objects add nothing beyond namespacing. I plan to turn them into top-level functions in the same packages. `toTodoSystemChatMessage` becomes an extension on `DiscussionTodoMessage`, since that reads naturally at the call site.

In this file only the import and the single call need to change. The argument and the surrounding condition stay as they are. Every other caller of `DiscussionTodoIM` and `Media` in the project also needs a look, including any Java callers. Those probably need the file-level class name, or a `@file:JvmName`, once the object is gone. A test should check that the todo name and the converted system chat message come out the same as before, for done todos from another user.